The star dynamics list is hard to maintain because the names its message handler uses on the fragment say the wrong thing. Calls that append a page read like "bind", a flag meaning "no more data" is set through something called "loading", and the message that resizes the footer looks like it fetches the next batch. The sibling fan and album lists have the same confusion, with the two state flags labelled the opposite way. The names should say what each one does, the same way across these lists, with no change in behaviour.

Today the handler calls fragment.bindDynamics for message 0 and message 5, but that call appends the new page to the list rather than rebinding it. Messages 6 and 7 call setLoading(true), which really records that there is no more data to fetch. Message 8 calls loadNextBatch, which only adjusts the footer height and does not load anything. The footer view is loadingLayout11, while the fan fragment uses loadingLayout12 for the same role. At the end of each message the handler calls setLoadingMore(false) and setRefreshing(true). The fan callback calls setRefreshing(false) and setLoadingMore(true) at the same point. So the same two pieces of state carry swapped labels from one fragment to the next, and a reader cannot tell which flag is which.

I will rename the fragment members to match what they do: appendDynamics, loadingLayout, noMoreData, adjustFooterHeight, loadingMore and canLoadMore. These two flags are plain state, so I will assign them directly instead of going through setters whose names misled. That matches what the fan and album callbacks will do. Assigning loadingMore = false and canLoadMore = true here should keep the same effect as the old setter pair, but I need to confirm it against the fragment. The values must stay the same everywhere else too. The footer still appears only when dynamics.size() > 10. The footer texts do not change. Message 8 is still posted with a 0 ms delay and never reposts itself.

The fragment declarations have to change with this file. So do the fan and album callbacks, the master-dynamic refresh listener and the comment page task, which all have the same naming problem. A test should check behaviour at the boundary. After message 6 or 7 no further page is requested. The footer is hidden at 10 items and shown at 11. After any message, loadingMore is false and canLoadMore is true.